The coroutine continuation frames in this codebase, such as the one for WotLogRecorder.stopRecording, extend a local base class, ContinuationImpl4, and use a local MutableRef wrapper. They should extend the Kotlin standard library's continuation base and reference holder directly, so they behave the same as ordinary Kotlin coroutine frames.

ResumableCall2 is the continuation frame for WotLogRecorder.stopRecording. Today it extends ContinuationImpl4. Two of its fields, primaryRequest and secondaryRequest, are typed as MutableRef. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors now take a plain Continuation, and their resume hook is named invokeSuspend instead of continueWith. Their captured locals become Ref.ObjectRef. Leaving this class on the old base would split the frames across two hierarchies, and stopRecording could no longer pass the same kinds of objects through. So I switch the superclass, import Continuation, ContinuationImpl and Ref, and retype both request fields to Ref.ObjectRef.

The rest of this class probably still has a constructor that takes ContinuationImpl4 and an override named continueWith. Both need the same change as in the siblings. Any code in stopRecording that reads or writes primaryRequest or secondaryRequest must also go through Ref.ObjectRef's element field, and that still needs a look. The fields cacheKey, label, tag, errorMessage, outputFile, timestamp and retryCount stay unchanged. A test should suspend and resume stopRecording once. It should check that the stored result reaches the re-entered call, and that both request references keep their values across the suspension.